Every Robolectric test class in the business module repeats the same setup. It keeps a lateinit StubServer, starts it in @Before through AppTestSupport.startServer(), and stops it in @After. The copies have drifted in style, and when a new test forgets the stop the server can leak across tests. The stub server's lifecycle should be managed in one place, so each test class declares it once and gets a reliable start and stop around every test.

Today WalkPageTest, StepReporterTest, LoginGuardTest and several others each declare `private lateinit var server: StubServer`. They assign it in setUp and call server.stop() in tearDown. Some classes only need the server running. Others, like WalkPageTest, MainScreenTest and PhoneLoginActivityTest, also use `server` to stub responses. The duplication is the real problem. A JUnit rule fits better than a shared base class because these classes already differ in runner config, and Kotlin classes can't mix in setup the way a rule composes. So I'll add a rule type inside AppTestSupport that starts the stub before each test, exposes it as `stub`, and stops it afterwards. It needs `@get:Rule` so Kotlin puts the annotation on the getter.

Where a class uses `server`, a `private val server get() = standIn.stub` getter keeps the test bodies unchanged. Classes that keep other setup, such as WalkPageTest with sensors and activity, and SettingActivityTest with logout, keep their @Before. That works because the rule wraps the whole before/test/after sequence, so the server is up before setUp runs. A test should confirm that the server is reachable inside @Before, and probably that stop still runs when a test fails. Whether startServer is still used elsewhere needs a look.